The view helpers that convert dimension resources to pixel sizes are reached through the name `ViewUtils2`. That name is unclear and inconsistent with the other `app.util` helpers. Every caller across the trade, user, core, base and information modules should use `ViewUtils` instead, and layout behaviour must stay exactly as it is.

StrategyFillTipView sets relative padding in its init block by calling `ViewUtils2.dimenToPixelSize` four times: base12dp for start and end, base8dp for top and bottom. Other callers go through the same helper. OrderMenuView, OrderMenuTipView, the trade list filter dialogs' `getTopPadding`, MarketTabAdapter's text size and MovedGroupView's layout params all use it. Many files also import `dimenToPixelSize`, `dimenToFloat` or `getStatusBarHeight` directly as members of `ViewUtils2`. The "2" suffix says nothing useful, so the goal is to call everything through `ViewUtils`.

The helper's own declaration probably changes alongside this. I need to confirm that no second object named `ViewUtils` already exists in `app.util`, and that nothing still references the old name. Those checks include Java callers such as MovedGroupView and files outside the ones I'm touching now. This is a pure rename, so padding values, the RTL-aware `setPaddingRelative` and the inflation with attachToRoot true all stay the same. A clean compile plus a check that StrategyFillTipView still gets 12dp/8dp padding covers it.